The app's text still uses Material's default typeface instead of the brand font, Space Grotesk. Every Material text style (display, headline, title, body and label) should use Space Grotesk while keeping its existing size, weight and line height, so the whole UI looks consistent. Separately, callers such as previews need a clear way to force light or dark: BoxBoxTheme's override parameter should be named `darkTheme`. The theme must also keep reading the stored theme mode correctly through the preferences data store's current API.

Right now BoxBoxTheme takes an optional `isDarkTheme` override. When it is null, the theme falls back to the stored ThemeMode: Dark and DynamicDark mean dark, Light and DynamicLight mean light, and anything else follows isSystemInDarkTheme(). The stored mode is collected from `dataStore.appThemeMode` with ThemeMode.Dark as the initial value, so the first frame is always dark. The file builds dark and light color schemes but does nothing about fonts, so text renders in Material's default family. That is the main gap.

For typography I want a function `getTypography(base: Typography)` that returns a copy of the given type scale with only the font family replaced. Writing a hand-tuned Typography with new sizes would drift from Material's scale and would need a lot of numbers nobody has specified. Taking a base scale keeps every size, weight and line height as it is. The family is a FontFamily built from the four Space Grotesk resources, Light, Medium, SemiBold and Bold, each tagged with its matching FontWeight. A small local extension `TextStyle.f()` copies a style with that family. Then I pass the fifteen base styles positionally into Typography in the constructor's own order, displayLarge through labelSmall. The order has to be exactly right: a swapped slot would compile and quietly put, say, titleSmall text in the wrong size. If the material3 version has styles beyond those fifteen, they would keep their defaults. That is worth checking.

One edge case: no regular (400) weight is registered. Body styles, and any others that use a normal weight, will probably resolve to the nearest weight in the family rather than a true regular. If that looks off, a regular font file would need adding. Styles whose weight is already Light, Medium, SemiBold or Bold map directly.

Alongside this, I rename the override parameter to `darkTheme` and update the comment that refers to it. Any callers that pass `isDarkTheme` by name will need updating, and the previews in the driver comparison screen that now import BoxBoxTheme probably use the new name. The theme mode is now read through `dataStore.getAppThemeMode()`, presumably to match how AppPreferencesDataStore exposes it. That accessor needs a look so it returns the same flow, with the ThemeMode.Dark initial value unchanged. I also need to confirm that BoxBoxTheme's MaterialTheme call is given `getTypography(...)` with a sensible base, probably the default Typography(). Otherwise the new function has no effect on screens.

A test should check that each slot of the returned Typography equals the same-named base style except for the font family, and that every slot uses the Space Grotesk family. That catches ordering mistakes. A second check should confirm that a non-null `darkTheme` overrides the stored mode in both directions.